The rich text editor is being tidied up. It should expose one consistently named view container that callers can clear before loading saved content, and its focus callback should be named consistently. The editing fragments that use it, such as the picture-posting screen, must keep working against that surface. Loading a saved topic must still replace the default editor item, and body focus must still toggle edit mode.

Today AddPicsFragment clears the editor through `mInfoEdit.containerLayout`, and AddVoiceFragment reaches the same kind of view through `mRichTextEditor.contentLayout`. The two names differ for what is probably one child container. AddPicsFragment and AddPicTextFragment both implement `RichTextEditor.EditorFocusListener.onFocusChange`. I am renaming the editor's container field to `container` and the listener method to `onFocusChanged`, so every caller has to follow. AddPicTextFragment has to change too. Any other implementer of `EditorFocusListener` would otherwise stop compiling, so I still need to search the project for them.

The behaviour stays as it is. When editing a topic, the origin content wins over the processed content. The container is cleared only when one of them is non-empty. The focus callback still sets `editMode` from `hasFocus`. A test should check three things: loading a topic with non-empty origin content leaves only the loaded items in the container, an empty origin falls back to the processed content, and the listener still flips edit mode when the body gains or loses focus.